The defaults variant of handleCardClick in CardClickHandler fills in the wrong callback for the Pornhub player. When bit 512 is set, it passes a guide-package lambda instead of the player default that the XVideos slot already uses. The Pornhub default should match the XVideos default. That fixes player navigation when callers rely on defaults, and the badge code should stop depending on app.guide.

Today the defaults overload of handleCardClick decides four of its arguments from mask. Bit 8 clears sectionId, and sectionTitle is always null. Bits 512, 2048 and 4096 swap in defaults for the Pornhub, XVideos and YouTube slots. For 512 it builds new GuideLambda(5). For 2048 it builds new ModuleLambda(6), and for 4096 new ServiceDefinitions(8). The two video-player slots take the same kind of id-to-navigation callback. So the Pornhub default probably should be the same ModuleLambda(6) that XVideos gets, and the GuideLambda variant looks like a mis-wired case from another area. I will reuse ModuleLambda(6) and not add a separate Pornhub lambda, because the existing variant already fits that callback shape. With that, the GuideLambda import is unused and goes away.

The change has to stay narrow. Bit 8, the null sectionTitle, the 2048 and 4096 branches and the ignored bits all stay as they are, and explicitly passed callbacks still win when 512 is clear. Whether GuideLambda's variant 5 still has other users needs a look before anyone prunes it. A test should call the defaults overload with 512 set and confirm that the Pornhub slot gets a ModuleLambda(6) that acts like the XVideos default. It should also confirm that a caller-supplied navigateToPornhubPlayer passes through untouched when 512 is clear.